Exporting the status report grid ignores the user's row selection. A row whose project element owns no selected report is never exported, even when the user selected it. Selected rows should always appear in the export, so it matches what the user picked.

Today `shouldExportRow` returns true when the row's attributed `AbstractProjectElement` owns a selected report. Otherwise it checks whether the selection contains the `GridTreeTableNode` for the row. That fallback probably never matches, because the grid's selection model seems to hold the row business objects, the `FormGroup`s, rather than the tree nodes. I still need to confirm what `getSelectionModel().getSelection()` stores. If it does hold `FormGroup`s, then every explicitly selected row without a report is dropped from the export.

The method already casts `treeNode.getBusinessObject()` to `FormGroup` as `rowGroup`. The simplest fix is to test the selection for `rowGroup` and drop the separate `exportTableRowObject` alias. Mapping the selection back to tree nodes would be more work and adds nothing. The comment should say "its row group" instead of "the tree node". The existing assumption that every business object is a `FormGroup` stays in place.

A test should pin down two cases for a row with no selected report. When its group is selected, the row is exported. When it is not selected, the row is not exported. Rows owning a selected report should still be exported either way.